This is a small readability cleanup in the text art library activity, with no change in behaviour. The selected list colour is written by parsing the string "#000000", and the save routine's bitmap parameter is called "bitmaps". That is plural for a single image and sits awkwardly next to the local "bitmap". I want both to read clearly.

The field listSelectedColor is set with Color.parseColor("#000000"). That is just opaque black, so Color.BLACK gives the same int without parsing a string. I leave listNormalColor as a parsed hex string because "#4a383d" has no named constant.

In saveBitmap the parameter is named "bitmaps" and goes straight into cropToContent, whose result is stored in a local called "bitmap". One stray letter separates the two names, and the plural wrongly hints at a collection, so I rename the parameter to "source". Only that one reference inside the method changes. Callers pass the argument by position, so the rename does not affect them.

Neither edit changes behaviour. The colour value is identical and the method signature's type is unchanged. No new test is needed. The existing save flow should still crop and write the PNG the same way.